The repeat mode a user picks in the podcast player doesn't survive a playlist reload. When the playlist is loaded or expanded, repeat falls back to off, even though the user's choice is already saved in preferences. The player should come back in the repeat mode the user last chose, the same way it already restores shuffle/play order, so listeners don't have to re-enable repeat after each reload.

In the playlist-loaded and playlist-expanded receiver branches, the code seeds a local repeatMode with Playlist.RepeatMode.OFF. It reads shuffle from getShuffleMode(), then branches on whether the playlist manager's current playlist is non-null. That hardcoded OFF is the cause. setRepeatMode probably already stores the choice under "REPEAT_MODE" in the "com.rentabex.techwolvessongs.SoundBoardActivity" shared preferences. Nothing reads it back here, so a fresh load starts from OFF and loses the choice. I'll add a small private helper that reads that key with OFF.name() as the default and maps it back through RepeatMode.valueOf. Both branches will use it as their starting value. A helper avoids duplicating the preferences lookup, and it mirrors getShuffleMode. The sibling podcast activity has the same two branches and needs the same helper, and other podcast activities probably do too.

For edge cases, a missing key gives OFF, which keeps today's behaviour for users who never set repeat. A stored string that doesn't match an enum constant would make valueOf throw. I need to check that setRepeatMode always writes name(). The preference file name and key must match the writer exactly, so I'll confirm them against setRepeatMode. A test should set each repeat mode, fire the loaded and expanded broadcasts, and check that the service gets that mode. It should also check that an empty preferences file yields OFF.